Our adapters still write explicit casts like (TextView) in front of every findViewById call. These casts are redundant noise that lint flags. The wanted outcome is clean view lookups in Revieworder_Adapter and the other list adapters, with behaviour left exactly as it is.

In Revieworder_Adapter's getView, when a row is first inflated from review_order_data, I fill the holder's shipment, count, delivery_data and price fields. Each comes from an explicitly cast findViewById call, and each gets a Gotham typeface right after. Since findViewById became generic, the return type is inferred from the assignment target. So each cast only repeats the declared type of the holder field and adds nothing. I drop the casts and keep the assignments, the setTypeface calls and setTag unchanged.

The other way is to keep the casts and suppress the warning, but that leaves the noise in place. I apply the same cleanup to the sibling adapters: CustomListAdapter, CatagoryAdapter, Filtertab_Adapter, SizeAdapter, Listadapter, AnnouncementAdapter2, MyCustomAdapter, MyorderAdapter and MainListAdapter. That includes custom view types such as TextViewCircular_Filter and TextViewUnderline, where inference relies on the holder field's declared type.

There is one edge case. Inference is only correct if each holder field is declared with the type the old cast named, and I'd want to check the holder declarations to confirm that. Casts on getTag() and getSystemService stay, because those calls are not generic. A type mismatch between layout and field would still fail at runtime, just as it did before. A quick render of each list should pin down that rows inflate and show the same fonts.